In the notice list screen, tapping the footer to load the next page throws the user back to the top of the list. The user loses their place and has to scroll down again to reach the newly appended items, which gets worse with every page. Loading more should leave the list where it was and simply show the new items below. Each fetch also sets up a fresh network queue that is never shut down, and the screen should stop holding network resources once it closes.

Right now `getTaskRequest` creates a new `RequestQueue` through `Volley.newRequestQueue(this)` on every call. The response listener then builds a new `NoticeItemAdapter` over `list` and calls `listView.setAdapter(adapter)` on every response, including appends where `isSelect` is true. Setting a new adapter resets the ListView to the top, which explains the jump on "load more". The per-call queue adds its own worker threads each time and nothing ever stops them.

I'll make the queue a field. It gets created once in `onCreate` and stopped in a new `onDestroy` override before `super.onDestroy()`. I could cache the queue lazily inside `getTaskRequest` instead, but tying it to the activity lifecycle gives the stop call one clear place to live. In the listener, a refresh (`!isSelect`) still builds and sets a new adapter, because the list may be a new one. An append only calls `adapter.notifyDataSetChanged()`. That is only correct if the append path adds into the same `list` object the adapter already holds, and I need to confirm this in the parsing code above. It also assumes `adapter` is non-null, meaning an append never arrives before a first refresh. The footer only appears after an initial load, so this probably holds. The item click listener is still set on every response.

The same pattern exists in the meeting list and the two detail screens, so they get the same queue lifecycle. A test should check that appending a page keeps the first visible position and keeps the same adapter instance. It should also check that a refresh replaces the adapter, and that leaving the screen stops the queue.